The player's fullscreen/orientation listeners implement an interface with an unreadable name, d.h.a.f.h_2.d_2, and a single-letter callback a(int). That makes them hard to read and maintain. The listeners should implement the video player control view's named orientation listener, with a descriptive callback. Their window-flag behaviour for states 0 and 1 must stay the same.

Right now TextWindowFlagListener holds a TextActivity11 and implements d.h.a.f.h_2.d_2. It overrides a(int state). When state is 0, it reads the window attributes, writes them back unchanged and clears flag 512. When state is 1, it writes the attributes back and then sets the flag. Any other value does nothing. The type and method names say nothing about what the player is reporting. The value really is an orientation/fullscreen signal coming from the player's control view. So I am switching the class to ExoVideoPlaybackControlView.OrientationListener and renaming the callback to onOrientationChanged(int orientation).

The branch logic stays exactly as it is. Only the parameter name and the comment wording follow the new naming. This is not a one-file change. The other listeners (BlogViewFullscreenListener, FullscreenListener7, BlogWindowFlagListener, WindowFlagListener4, WindowFlagListener2, FullscreenToggleListener2, FullscreenListener6) all move to the same interface. Whatever registers these listeners on the control view probably needs a look too, so the types still line up. A test should check three things: 0 clears flag 512, 1 sets it, and any other value leaves the window flags untouched.